ZennonixInitializer still refers to the old core and runtime packages (core.AppticsModule, runtime.AppticsCore) and to accessor listener methods that no longer match the module base class. Other callers already use the app.core and app.di types, so this file no longer fits with them. It needs to compile against the current module and core types and register each module's lifecycle, state and connection listeners under the right names.

Today initModules calls AppticsCore.initialize(application) and then, for each module, passes lifecycleListener to addModuleListener, stateListener to addActivityLifecycleListener and connectionListener to addFragmentListener. Those names come from the old runtime, and the pairing looks crossed. The callers of the core have moved to ZennonixCore in app.di and to ZennonixModule in app.core, whose companion now exposes an accessor. So I switch the core import and the initialize call to ZennonixCore. Each listener goes to the accessor method that matches its kind: addLifecycleListener, addStateListener and addConnectionListener. These methods probably need to exist on the companion, so I have to check that.

To keep the body readable I import ZennonixModule under the alias AppticsModule instead of renaming every reference in the loop. The ModuleType iteration, the instance cast and getModules().add stay untouched. The null-safe lets still skip modules that supply no listener. A test should initialize with a mock module and assert that each listener lands in its matching list and that the module is added.